In the book-reading audio wrapper, the method that builds a PageAudio names things confusingly. The parameter called `srcType` actually carries the play mode (1 or otherwise), and the value derived from it, the source type (2 or 3) passed to the audio item builders, is stored in a variable called `src_m`. Anyone reading or changing this code can easily pass the wrong value to the URL lookup or the item builders. I want the names to match what the values mean, with no change in behaviour.

In `prepare`, the third parameter is named `srcType`, but it is used as a mode. It goes to `getAudioUrlByMode` to choose the URL for each bean. It also drives a ternary: when it equals 1, the local `src_m` becomes 2, otherwise 3. That local `src_m` is what goes to `makeBgmAudioItem`, `makeEffectAudioItem` and `makeVoiceAudioItem` as their source argument. So the value named "source type" is really the mode, and the real source type has a cryptic name. That is exactly the kind of mismatch that leads someone to pass the wrong one.

The fix is a pure rename inside this method. I'll call the parameter `playMode`, since it pairs with `getAudioUrlByMode`. The derived 2/3 value takes the name `srcType`, which matches its role as the source argument to the item builders. I'm reusing the name `srcType` for a different value, so I have to update every use in the same pass. The URL lookups in the bgm, effect and voice loops take `playMode`, and the three item-builder calls take the new `srcType`. If I miss one, it still compiles, because both are ints, and it silently swaps the play mode for 2/3. I'll check the effects loop with the `attachSysEF` branch and the voice loop that also passes `pageId` carefully.

Callers don't change, because Java passes arguments by position, and the method is private. Nothing outside the method refers to these names. A test should pin down that behaviour is unchanged. With play mode 1, every bgm, effect and voice item should be built with source 2 and the URL chosen for mode 1. With any other mode, the items should get source 3.